Reading an Excel sheet through the XLS importer returns the wrong rows. Without a header row the last data row is lost. With a header, paged reads return one row fewer than asked for, and row numbers come out shifted, even negative. Imports should return every data row, honour the requested offset and count, and number rows the same way as CSV imports.

The init block sets endRow to `lastRowNum + headerRowOffset`. POI's `lastRowNum` is zero-based, so a sheet of n rows reports n−1. With a header that happens to give n, but without one it gives n−1 and the final row is never read. The sheet always holds `lastRowNum + 1` rows, so endRow should be that. The `lastRowNum == 0` branch stays, since iterating the sheet tells an empty sheet from a one-row sheet. An empty sheet still gives startRow 0, so the count does not go negative. In `rows()`, the amount taken is `rowCount - startRow + offset`, which mixes absolute and relative positions. With a header and offset 0 that takes one row too few. The row index is `index - startRow`, so numbering starts below zero.

I'll take exactly `rowCount` after dropping `startRow + offset`, and number rows `offset + index`. The streaming path numbers each row as `index - startRow + 1`, which is also shifted by the header. It should use the index the consumer passes into the row factory, as the CSV importer does, rather than compute its own. A test should build .xls and .xlsx workbooks, with and without a header and with the data on a later sheet. It should check the row count and that a chunked read returns every data row in order, including a row with a blank cell.